The membership status detail screen crashes when its onboarding-related variant is composed: that branch throws an IllegalStateException instead of rendering the onboarding membership step. That step is now available in the build, so the variant should show it rather than fail.

Right now StatusDetailLambda dispatches on its variant. The default branch deliberately throws IllegalStateException with the variant number, and the comment says this is because onboarding's OnboardingScreens.MembershipStep was not yet in the build. Any recomposition that reaches that branch therefore crashes. Since the onboarding screens can now be referenced, I can replace the throw with the real call. I import OnboardingScreens and cast target to app.ui.forms.FormState and argument to androidx.compose.ui.d_2. I pass the composer, a changed value computed as A3.b.r(changed | 1), and 0 for the defaults mask, then return B_2.a like the other branches. That matches how restart lambdas usually re-invoke a composable.

The casts are unchecked. If the lambda is ever built with a different target type for this variant, it fails at runtime with a ClassCastException, so the construction sites probably deserve a check. The members screen also starts using an onboarding adapter, which suggests onboarding is being wired in more widely. A test should recompose this variant and confirm MembershipStep renders without throwing.